The saved-trips web account overlay works, but it is hard to read. It sizes its dialog and content with bare -1 values. It gates the blur effect on a raw SDK level of 31, in both the setup path and the dismiss listener. It also matches the logout page against an inline path literal. A reader has to know Android's constant values to follow any of it. I want the same behaviour expressed with the platform's named meanings and a single named logout path. Nothing about how the overlay looks, loads or dismisses should change.

The overlay object builds a dialog around a WebView. It calls setContentView with LayoutParams(-1, -1) and, after show, calls window?.setLayout(-1, -1) so the window fills the screen. The blur comes from RenderEffect.createBlurEffect and is applied only when SDK_INT >= 31. The dismiss listener clears it under the same check. In onPageStarted, the WebViewClient sets logoutSubmitted when the scheme is https, the host matches, and the path equals an inline "/beta/auth/logout.php" string. All of this behaves correctly. The problem is that the numbers and the string carry no meaning on their own.

I'll replace -1 with ViewGroup.LayoutParams.MATCH_PARENT in both sizing calls and 31 with Build.VERSION_CODES.S in both SDK checks. MATCH_PARENT is -1 and S is 31, so the compiled comparisons and sizes stay identical. The two SDK checks must keep using the same expression. The comment says the dismiss listener clears the blur "under the same check", so that statement stays true only if the setup path and the listener move to VERSION_CODES.S together. I could add a local helper like "supportsBlur()", but two call sites don't justify it. The platform constant already names the API level, and the existing comment still explains why API 31 matters.

For the logout path I'll refer to a named LOGOUT_PATH instead of the literal. I still need to check whether such a constant already exists next to BETA_URL. If not, I'll declare it alongside BETA_URL so the logout detection and any other use of that path share one definition. The scheme and host checks stay inline as they are. The comparison stays an exact string equality on uri.path, so trailing slashes or query strings behave exactly as before.

Other classes in the package are getting similar tidy-ups, such as clearer local names and HTTP status constants. None of them touches this overlay's logic. There is nothing new to test here. Existing checks should still show that a https load of the logout path sets logoutSubmitted, a different path does not, and the dialog still fills the screen.